The APK download in the find screen fetches from a server address hard-coded in the fragment. That address differs from the configured one, and a change of server means editing this code. The download should follow the app's configured server address, as other requests do.

Right now FindFragment builds its download request on a background thread. The URL is a literal host and port with "/downloadApk" appended. PicassoUtil does the same thing with its own literal for "/head/" avatars. AppConfig already has a getter, getSERVER_ADDRESS(), so the simplest fix is to build the URL from that getter and keep only the path suffix locally. I could pull the whole download URL into a new config constant instead, but that would add a second place holding server details. Reading the base from one getter keeps every request tied to a single setting. I should check that the getter's value has no trailing slash, since I add "/downloadApk" with a leading slash. PicassoUtil gets the same treatment at the same time.

Pointing requests at the configured server matters for tests too. Requests will now reach whatever server the tests configure, so their answers may arrive after a test ends and land in the next one. The background-thread wait that OracleJobsTest and LotterJobsTest each write out should move into a shared Screens.answered() helper. OlderScreensTest then needs an @After calling it as well. A test should pin down that the download request goes to the configured address plus "/downloadApk". It should also check that no response leaks into a later test.